The event that explore sub-fragments post when their data finishes loading is called TabState, which suggests a tab's visual state rather than "loading is done". Readers of the subscriber in the explore main fragment are misled. The event should carry a name that says what it signals.

In the room fragment, the callback for getNewAchievementPackage sets the bag count text to the size of the returned list and then posts TabState(1). The circle fragment posts TabState(1) after a refresh and TabState(2) after a load-more. AdvanceExploreMainFragment.onRefreshFinished receives the event to turn load-more back on and to end whichever refresh or load-more is running. The class itself declares STATE_COLLAPSED = 2 and keeps a plain int state, so the name and constants read like tab collapse state. Callers actually use it as a "load finished" signal. I am renaming the class to ExploreLoadFinishedEvent and leaving its int payload and constants alone. Renaming the constants too would be a broader change, and that would need checking against anything that reads state.

Every file that references the class has to move in step. That means the imports and constructor calls in the room and circle fragments, the comments that name the event, and the subscriber's parameter type. If any subscriber is left on the old type, it would fail to compile, because TabState would no longer exist. So I probably need a project-wide search for TabState. A test should post ExploreLoadFinishedEvent(1) and (2) and check that the main fragment's refresh layout finishes and load-more is enabled again in both cases.